EditorSyncJob and several sibling coroutine classes hand the wrong unit value across the boundary with the Kotlin coroutine machinery. They start the body with, and return, a project-local unit singleton (m6.o_2.a) rather than kotlin.Unit.INSTANCE. Anything expecting the standard Kotlin Unit can get an object that is not equal to it. That makes the result unreliable for callers and inconsistent with the kotlinx scope and Kotlin continuation these jobs already accept. Every branch of these jobs should start with, and complete with, the standard Kotlin Unit.

EditorSyncJob's invoke switches on switchId. Every branch does the same thing: it wraps the scope with j7.x_2.of and the continuation with q6.c_2.of, calls create, and runs invokeSuspend on the new instance with m6.o_2.a. It then ignores that call's result and returns m6.o_2.a itself. invokeSuspend switches on the same id. Each branch first passes the result to c7.a_2.e0 and then pushes lengthA.g() and lengthB.g() into the editor. Cases 0 and 2 call setLengthPair, and case 1 and the default call updateLengthPair. Each branch then returns m6.o_2.a. The name m6.o_2 is unclear, but it is used exactly where a unit value belongs, so it is probably the project's own unit singleton.

That is the root of the mismatch. The arguments are cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so these jobs already talk to the standard types. The value they produce, though, comes from a separate class. A caller or runtime check that compares the result with kotlin.Unit.INSTANCE will probably not treat m6.o_2.a as equal. The same pattern appears in SketchOperationJob, SuspendAction, DocSyncCoroutine and NoticeInitCoroutine. PageLoader and DataLoadCoroutine have the same problem through an imported m6.Unit. I want one consistent answer across all of them.

I will reference kotlin.Unit.INSTANCE fully qualified everywhere rather than adding an import. PageLoader and DataLoadCoroutine import m6.Unit, and a second import with the same simple name would clash. Dropping that import and qualifying the name keeps it clear which Unit is meant. I also considered making m6.o_2.a delegate to or alias kotlin.Unit. That would leave two names for one concept, and a Java class cannot alias an object it does not own. The direct substitution is simpler. The comment above the switch in invoke also names m6.o_2.a, so it has to be updated to say kotlin.Unit.INSTANCE.

The edge cases concern what flows into invokeSuspend. c7.a_2.e0 rethrows a failure delivered as the result. The value passed in from invoke is now kotlin.Unit.INSTANCE, and e0 should treat it as a plain success value, but I still need to check that e0 does not special-case the old singleton. r6.a_2.COROUTINE_SUSPENDED is read into locals in each branch and is not part of this change. Any code that still compares a job's result against m6.o_2.a, or against the m6.Unit that PageLoader and DataLoadCoroutine imported, would silently stop matching. A project-wide search for remaining uses is needed, along with a check that the unit locals in SuspendAction and NoticeInitCoroutine are retyped to kotlin.Unit.

A test should construct EditorSyncJob for ids 0, 1, 2 and an out-of-range id. It should then assert that invoke returns exactly kotlin.Unit.INSTANCE each time, compared by identity. It should also confirm that invokeSuspend still reaches the editor. Case 2 should call setLengthPair and cases 1 and default should call updateLengthPair, each with the current values of lengthA and lengthB. Similar identity assertions on the sibling jobs' return values would guard against any one of them drifting back to the old singleton.